Sharing a news item to Instagram freezes the screen. The image is written to a temporary file on external storage while the user waits, and the UI stalls until that finishes. Sharing should stay responsive and still open Instagram with the image attached. Separately, the news web views do not need to read local files, so both the news screen and the Kixify web view screen should stop allowing it.

When Instagram is installed, the share path in News calls File.createTempFile in Environment.getExternalStorageDirectory(), opens a FileOutputStream, writes the bitmap, flushes, closes and recycles it, then builds an ACTION_SEND intent with Uri.fromFile(tempFile) aimed at com.instagram.android. All of this runs on the UI thread, so file I/O and image encoding block the screen. I plan to move the file work onto a plain background Thread and hand only the intent construction and startActivity back through runOnUiThread, because starting an activity belongs on the main thread. tempFile has to become final so the inner Runnable can use it. I'll read getActivity() into a final local before the thread starts. That is the activity runOnUiThread is called on, and the fragment may be detached by the time the write finishes. Each Runnable gets its own try/catch that prints the stack trace, because exceptions thrown inside the thread never reach the outer try. The not-installed Toast branch stays as it is.

Edge cases: the captured activity could already be finishing when the callback runs, and startActivity is still called through the fragment, so that path probably needs a look. Checks should confirm the UI stays responsive during the share and that Instagram still receives the file. On the settings side, I'm switching setAllowFileAccess from true to false in both News and KixifyWebViewActivity. That needs a check that no page either view loads relies on file URLs.